When contact import throws, for example on a network error, importContactsSync returns an empty list. The sync then treats that as a successful import that matched nobody. A failed import should count as a failure, the same as a server refusal, so the sync records an error instead of proceeding.

Right now importContactsSync has two failure paths. When the server reports a non-success result it returns null. When any exception is thrown it catches it, logs "error on import contacts" without the exception, and returns Collections.emptyList(). The javadoc presents this as deliberate so the two outcomes can be told apart. In practice the only caller I care about, SyncAdapter, already checks for null, counts an IO exception and returns. An empty list slips past that check and looks exactly like a valid import with no matches. That is the bug.

I could add a separate error signal or rethrow. But null already means "import failed" to the caller, so the simplest fix is to return null from the catch too. I'll pass e to logger.error so the stack trace is kept, update the javadoc, drop the unused Collections import, and reword the comment on the caller's null check. Any other callers of importContactsSync still need a look for null handling. A test should make the RPC throw and assert that the result is null and that the sync increments numIoExceptions.